Calls to AppsLocalConfig.readConfig and saveConfig across the fragments pass the value type as a bare integer (5 for strings, 2 for booleans). A reader can't tell what these numbers mean, and a wrong one is easy to miss. The type argument should be readable by name at every call.

In this fragment, two reads go through AppsLocalConfig.readConfig with a literal 5 as the last argument: the memberId from "MicroMallloginFile" when building the member request, and the token from "tokenFile" before the submit URL is built. Elsewhere, the same argument is 2 for boolean reads like OpenCache and for saveConfig of IsLogin. The magic numbers hide which type slot each call uses. I'll point each call at a named constant on AppsLocalConfig: TYPE_STRING where 5 is used now, TYPE_BOOLEAN where 2 is.

The constants must hold exactly the old numeric values, or stored preferences will be read under the wrong type. Keeping them on AppsLocalConfig, rather than adding per-type helper methods, keeps every call site's shape and each (String) or (Boolean) cast untouched. That makes this a pure rename across many fragments, including the other files that use 5 and 2. A test should check that TYPE_STRING equals 5 and TYPE_BOOLEAN equals 2, and that a string saved and read back through these constants round-trips.